If someone taps submit on the info-completion screen before their saved details finish loading, or after that load fails, the submission doesn't go through. It should be treated as a first-time submission, the screen should close, and the entered name, email and ID number should be saved. Network failures should show a toast.

Right now the submit handler in CompleteActivity, under message case 0, decides between firstComplete and the type "2" modify request by reading complete.getData().getUid().toString(). The field complete is only set once the type "1" load response arrives. If the user submits before that, or the load failed, complete is null and the handler probably crashes. I'll treat a null complete the same as an empty uid and go the first-time route. I'll also pass getUid() straight to TextUtils.isEmpty, which handles null, so the toString() call goes away. The other option would be to block submit until the load returns, but that ties the user to a request that may never come back.

While I'm in here, the onFailure callbacks should show the network toast instead of an empty string or nothing, and each response should be closed. For the test, I'll build the activity with a controller, submit right after create, then resume. It should assert that the activity is finishing, wait for the error to be set, and confirm the reloaded fields match what was entered.